Tapping a file attachment in a chat message does nothing today. Tapping an image, video or other file in the message list should open it in a full-screen viewer, so people can look at what was sent without leaving the chat.

In the message list, each item is rendered by Message with the message, the model, its selected state, whether selection is active, a tap handler that toggles selection, and a trailing action lambda for the context menu. Message passes an empty lambda into MessageBubble where the file-tap callback belongs, so taps on attachments have nowhere to go. I am adding an onFile parameter to Message, defaulting to a no-op so other callers keep working, and forwarding it to MessageBubble. At this call site I pass a lambda that stores the tapped file in selectedFile, and ChatApp shows MediaViewer while selectedFile is set and clears it on dismiss.

The new argument has to go before the trailing onAction lambda, because that one stays in trailing position. I name the parameter file so it does not shadow the outer it that the selection lambda uses. A test should tap an attachment in a message and check that the viewer opens and then closes. It should also check that long-press still opens the menu and that tapping a message while selecting still toggles it.